The field in SetPassActivity called pageTitle actually holds the phone number that the send-code listener reads from the phone_num input. Several fields in the retail delivery screen have similarly misleading names. The names should say what the fields hold, so readers stop misreading the screens' logic.

SetPassSendCodeClickListener stores ResourceStrings.getString(activity, R.id.phone_num) into activity.pageTitle. It then requires that value to be exactly 11 characters and sends it as the "mobile" extra on the checkmobile intent. Nothing about it is a title, so I am renaming the field to mobile, in line with that extra's key. The text-watcher branches in SetPassActivity that compare "短信快捷登录" against the field have to follow the rename. I am keeping this a pure rename with no behavior change. Comparing a phone number to that literal looks unlikely ever to match, and it needs its own look rather than being folded in here.

The same kind of cleanup applies in RetailCustomerDeliveryActivity. I am renaming pendingList to addresses, pendingToken to retailOrderId and pendingAmount to retailStartPrice, so the last two names match their doc comments. Every reference, including any in other listener or handler classes that touch these package-visible fields, needs updating. The build will flag any I miss. There is no behavior to pin down beyond the existing send-code path: the 11-character check and the intent's "mobile" extra should carry the same value as before.